The skin plugin cache path falls back to a directory and mount state taken from the logging class (Logger.getCacheStorageDir / getCacheStorageState). That ties skin storage to logging code and is the wrong place to ask which secondary storage volume is available. The skin manager should instead use the device's secondary storage volume (the SD card or other volume) as its fallback location when external storage is not mounted.

Today SkinPathManager.getCachePath tries external storage first. If that is not mounted, it uses the directory Logger.getCacheStorageDir returns, provided isCacheStorageMounted reports that Logger's cache storage state is MEDIA_MOUNTED. Failing both, it uses the internal files directory. The fallback volume is really a question of which storage the system offers, not a logging concern. So I plan to ask a small storage utility for the secondary storage directory and its state. That utility reads the first entry of SECONDARY_STORAGE. When SECONDARY_STORAGE is unset or empty, the directory is null and the state is MEDIA_REMOVED, so the mount check returns false and the code falls through to internal storage.

I keep the order of branches and the trailing-separator contract stated in the comment. I only swap the source of the directory and state and update that comment. One edge case needs care: the directory comes back null when SECONDARY_STORAGE is missing. The branch that uses it must only run after the mount check passes, and I still need to confirm that in the lines below. Other callers of the Logger cache helpers probably need a look too. A test should cover three cases. With SECONDARY_STORAGE unset and external storage unmounted, the path must be the internal files directory. With external storage mounted, the path must still be "<root>/Android/data/<package>/skin/". Every result must end with a separator.